The sale background screen for an asset has no test for the boundary case where the asset has exactly one page of sales (ten). When the list is scrolled to the end, the app asks for the next page and gets nothing back. That empty reply must leave the ten sales already shown in place. A regression here would blank or shrink the list with no warning.

The existing test just above scrolls FSaleBackgroundActivity to the end and waits for eleven items, so the case where more data arrives is covered. What is missing is the case where the list holds exactly ten sales. Scrolling to the last item then requests the next page, which comes back empty. A careless empty-page handler, such as one that calls setNewData instead of leaving the list alone, would wipe the list or misbehave, and nothing would catch it. I'll seed the store by deep-copying the first FinSalesProcess row nine times with distinct order_trans_no values. That gives ten sales for asset FA002, assuming the seed row belongs to FA002 (probably it does, since the neighbouring test uses the same asset). I open the activity, wait for ten items, then scroll to the last position and idle the main looper.

The tricky part is knowing when the empty page has actually arrived. Simply asserting ten right away would pass even if the request never ran. The load probably shows a progress dialog while the request is in flight, so I'll wait on ShadowDialog.getLatestDialog() no longer showing before asserting the count is still ten. This needs the ShadowDialog import, and it assumes the activity really does show a dialog during paging, which I should confirm. No production code needs to change for this test.